The question-list fragment uses vague local names that make two spots harder to read. The shared-preferences handle in onCreateView is called `sp`, and the list read from the asset stream is called `responses` even though it holds sealed interview questions, not responses. Please give these clearer names so the favorites check and the loading loop say what they work with. Behaviour must stay exactly the same: a readability cleanup only.

In onCreateView the fragment opens the "favorite_questions" preferences into a local named `sp`. It then reads "total_fav_questions" from it to decide whether to build an InterviewQuestionAdapter in favorites mode. In the loader, the object read from the ObjectInputStream is cast to a List of SealedObject and stored as `responses`. The loop then unseals each entry with the DES cipher into an InterviewQuestion. Neither name tells a reader what the value is. "responses" is misleading here, since nothing is a response: each element seals one question, as the comment above the read already says. I'll rename `sp` to `preferences` and `responses` to `sealedQuestions`, which matches that comment.

Both variables are method-local, so the only uses to update are the getInt call in the favorites condition and the for-each header in the loader. No other file is affected. I'm deliberately leaving everything else alone: the preference file name, the key, the default of 0, the cast, the cipher setup and the loop body stay as they are, because the point is a pure rename. A test needs nothing new. The existing behaviour should still hold, in particular that favorites mode with a zero count leaves adapter null, and that the asset still decrypts into the same list. A clean compile plus a quick run of both list modes is enough.